Changing the password currently puts the current and new passwords into the request URL, which the server writes to its log. A wrong current password should also be refused clearly: the screen stays open, says so, and the old password keeps working.

The existing test for changing the password only checks three things: the success toast, that the screen closes, and that logging in afterwards works with the new password and fails with the old one. It never checks how the passwords reach /api/updatePassword.php. The server logs each request line, and any line containing "password=" means the values travelled as query parameters. The call is probably declared with query parameters, so I need to look at how it is declared and move both passwords into a form body. Registration probably sends its password the same way and needs the same treatment.

I want the tests to pin down two outcomes. First, after the success flow, I wait until the update request shows up in serverOutput, then assert that no log line contains "password=". Second, in a new test, a wrong current password produces the toast "Current password is incorrect". In that case the activity must not finish, and logging in with secret123 must still succeed. The ChangePassword failure path still needs a check that it behaves this way.